The sign-up tests cover the J39 case (an account with no nick name types its own name) in a separate test. That test strips the nick name from a fresh account, logs in and builds the sign-up screen by hand instead of reaching it from the activity page. This repeats the main sign-up flow along a different path. I want the typed-name check folded into the existing sign-up journey, which should also confirm that the typed name is what the server stores.

Today the sign-up journey test opens activity "a3" from its page, follows the order call into ActivitySignUpActivity and checks that "乐乐妈" appears on screen. It then fills in the parent and baby counts, confirms, and checks the stored signUps row's activityId and childNum. It never touches the name field. J39 lives in signUpTakesTheTypedNameOfAnAccountWithoutOne instead. That test edits the parent fixture for 13600000391 to drop nickName, logs in, starts the screen with Robolectric.buildActivity and a hand-made Intent for "a1", checks the name field is empty, types "小明爸爸", confirms, waits for the screen to finish and reads nickName back by phoneNum. It duplicates the confirm path and skips the real navigation.

My plan is to type "小明爸爸" into R.id.name in the journey test before the counts. Then I assert that the stored row's nickName equals it. This shows that whatever is in the name field is what gets submitted, even when the account already has a nick name shown. The change mirrors the message-centre test cleanup: reach screens through next() rather than building them by hand.

One trade-off is that the merged test no longer checks that the field starts empty for an account with no nick name. The account here has one, so that starting state goes unchecked. I accept that, because the behaviour that matters is that a typed name reaches the server. Once the separate test is gone, imports such as Intent, Robolectric and AccountAppTest may be unused in this file and need a look.